The card activation screen's focus click listener still imports ClickUtils from an old package that the rest of the app has moved away from. Its three string fields have meaningless names, and the step that runs 300 ms after the click is the wrong one for this screen. It should build against the current utilities, name its data clearly, and schedule the submit step.

Right now FocusClickListener takes CardActivationActivity plus three strings, stored as firstValue, secondValue and thirdValue. Its click focuses the user-name field, then posts DelayedFocusRunnable on a new Handler after 300L ms. DelayedFocusRunnable only opens the soft keyboard on that field. ClickUtils comes from common.app.core.ui.util, but other activities such as AccountManagerCertificationActivity and QueryOpertorByJobNumberActivity now import it from app.ui.util. So this listener probably fails to build or points at a stale copy.

I'll switch the import to app.ui.util.ClickUtils. I'll rename the fields to previousPhone, accountToken and cardType so whatever runs later can read them by meaning, and update the class comment to match. The posted task becomes SubmitRunnable, which probably needs those three values to carry out the activation. I'm keeping the Handler and the 300 ms delay unchanged. CardActivationActivity, where it builds this listener, and anything that reads the old field names still need a check that they pass arguments in this order. A test should confirm that a click focuses the field and that the submit task runs after the delay with the right values.